The dependency-injection factories are split across several different factory interfaces, such as BindingFactory, zq.b_2, inject.Factory, app.socialmedia.Factory and factories.Factory. They all serve the same purpose. Every provider class, ProviderFactory included, should implement the one standard dagger.internal.Factory. That way the generated graph and hand-written providers agree on a single contract and can be wired together interchangeably.

ProviderFactory implements BindingFactory and accepts four constructor slots typed as BindingFactory: credentialsValidationProvider, firstNameValidationProvider, countryValidationProvider and tagValidationProvider. The other slots are InstanceProvider. Neighbouring classes such as the Kotlin DaoProvider and ServiceProvider2, and the zq.b_2 implementers, are all moving onto dagger.internal.Factory. If this class keeps BindingFactory, it can no longer be handed those other factories, and it cannot be passed where a Factory is expected. The credentials validation factory, for instance, now imports dagger.internal.Factory. So I swap the import, the implements clause and the parameter types together, and I leave the InstanceProvider slots alone.

I am only changing the type, not the behaviour. The kind-based dispatch in get() and the positional-slot meaning stay as they are. I still need to check whether any remaining code references BindingFactory, and whether the interface can then be deleted. I also need to confirm that get() on the new type matches the method this class overrides. A compile of the whole graph is the main check. A test should build ProviderFactory with each kind and confirm that get() still returns the same object types as before.